The damaged-cargo photo slots on the compensation accident info screen are being moved to a reworked layout whose view ids differ from the ones the click handlers check. The upload-slot handler and the delete handler decide what to do by switching on the clicked view's id. Once the layout changes, those checks must use the new ids, or taps on a slot or its delete button will silently do nothing. The six upload slots should keep their preview-or-upload behaviour, and the six delete buttons should still remove the right photo.

Today uploadDamageCargoPhoto switches on v.getId() with case labels upload_layout_1 through upload_layout_6. Each case checks whether mCargoImageUrls holds a photo at that slot's index. If it does, it calls onLayoutClick with that URL and the slot's request and preview codes. If not, it takes the else branch, which the existing comment says leads to the upload sheet. deleteCargoPhoto works the same way with delete_1 through delete_6. Each delete case removes the entry at its index, but only when the list is longer than that index, so later photos shift down one slot.

The photo slots are probably being reworked in the layout, and the views these handlers should react to now carry new ids. For the upload slots the new names are uneven: fl_upload1, fl_upload2, upload_layout3, fl_upload3, upload_layout5 and fl_upload4. Why the upload_layout3 and upload_layout5 entries keep a different prefix, and why the fl_upload numbers do not line up with slot positions, is unclear. I need to check each one against the layout so that every case still maps to the intended index, request code and preview code. The delete buttons become iv_delete_photo1 through iv_delete_photo6, which follow their positions directly.

I am only changing the case labels and leaving the branch bodies alone. The index checks, the onLayoutClick calls, the REQUEST_CODE_CARGO_n and REQ_CODE_PREVIEW_CARGO_n pairs and the remove calls stay exactly as they are. A larger refactor, such as turning six near-identical cases into an index lookup, is tempting given the repetition. It would mix a behaviour-neutral id update with a structural change, so I am keeping this step to the ids.

One thing needs a careful look before this is done. The @OnClick annotations on both methods still list upload_layout_1 to upload_layout_6 and delete_1 to delete_6. ButterKnife only routes clicks from the views named in the annotation. If those ids and the new case labels name different views, every click reaches the switch and matches no case, and nothing happens. I need to confirm whether the annotation lists also have to name the new ids, and that every id used here exists in the layout. Otherwise R.id will not resolve and the build fails. Any other code in the activity that binds or shows and hides these views by the old ids, such as setImg redrawing slots, probably needs the same review.

Edge cases are the same as before. Tapping a slot beyond the current photo count must still go to the upload path, not preview. Deleting at an index the list does not reach must be a no-op. Deleting from the middle shifts later photos down, and the redraw must follow that shift. The switch has no default branch, so an unmatched id is silently ignored. That is why the mapping between annotation, case labels and layout has to be exactly right.

A test should tap each of the six upload slots with an empty list and check that the upload path starts with the right REQUEST_CODE_CARGO_n. With photos present, the same tap should open preview with the matching REQ_CODE_PREVIEW_CARGO_n. For deletes, start with three photos, tap each delete button, and check which URL is removed. Then tap a delete button past the list size and confirm nothing changes.